The loading gauge on the status screen is built from bare numbers that a comment calls a "-1 to 2 range", which misdescribes it. It is really an indefinite, continuously running indicator. The code should say so plainly, with no change in what users see.

In getStatusForm the gauge is created with the locals loadingBarMin = -1 and loadingBarMax = 2, and the comment says the range runs from -1 to 2. The MIDP Gauge constructor takes a maximum value and then an initial value, not a min and a max. So -1 is the maximum and 2 is the initial value. Those match the library's Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING, which makes this an indefinite gauge in continuous-running mode. The names and comment invite someone to "widen the range" and break it. I'll pass the library constants directly and drop both locals. The spacerWidth local then has little purpose, so I'll inline the 10 and leave the spacer-height expression alone.

Behaviour should be identical because the constant values match the literals. The form is still built once, with the spacer, the gauge, skipCommand and the listener. PostcardFlow builds two gauges from the same -1 literal, and I'm changing those alongside so they match. A test should check that the built gauge reports INDEFINITE as its maximum and CONTINUOUS_RUNNING as its value. It should also check that a second call returns the same form instance.